The view-binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558664 and 2131363538. Nobody can tell which layout or view is meant. The numbers also break silently whenever resources are renumbered. The bindings should name their layouts and views through the generated R references, so they stay readable and correct.

Right now MenuDialogBinding.inflate passes the literal 2131558664 to the inflater, and bind assigns literals like 2131362223 and 2131363538 to id before each ViewBindings.findChildViewById call. That id is also what gets reported when a child is missing. The values only work while the resource table keeps those exact numbers. Adding or removing any resource can shift them and point to the wrong view without any compile error. The fix is to use R.layout.dialog_bottom_menu and the matching R.id entries: disableZoneLayout, closeTag, linearLayout731 and recyclerView7. The compiler then checks every reference.

The same numbers recur across sibling bindings, for example 2131363538 in EditDialogBinding, ListWithCancelBinding, ListBinding2 and others. So I'm replacing them everywhere together and adding the com.seldetia.app.R import where a file lacks it. This file's imports probably need checking too. Names like closeTag and recyclerView7 are odd for an icon and a menu list, but I keep whatever R names resolve to the same values rather than renaming resources. A test should inflate each binding and confirm bind finds every child without throwing.